Resuming a suspended checkout in the session store goes to the wrong place. Its resume frame re-enters SessionStore.delete, stores a clipboard state instead of the checkout request, and sits on an unclear base class. Checkout should resume correctly on the standard Kotlin coroutine runtime.

Today CloudDeleteContinuation extends wk.c_2 and takes one in its constructor. It overrides a method named t that stores the result and sets the high bit of label (label |= Integer.MIN_VALUE) so the callee can tell it is resuming. It then calls this$0.delete(null, null, null, this). Its three saved slots are a String, a ClipboardState and another String. The suspension that uses this frame holds the token, a CheckoutRequest and the route, so the L$1 type and the re-entry target are both wrong. I'll retype L$1 to CheckoutRequest, point the resume at createCheckout(null, null, null, this) and fix the doc comment.

I'm moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation in the constructor and overriding invokeSuspend. Keeping wk.c_2 and only swapping the call target would leave this frame apart from its neighbours. CloudUploadContinuation, CloudCancellationContinuation and CloudStateContinuation are moving to the same base. I'm keeping the class name so I don't have to touch every site that constructs it.

The four-argument createCheckout on SessionStore still needs a look. It has to recognise this frame (probably by an instanceof check), test and clear the label flag, and restore the slots. CloudUploadContinuation calls a three-argument createCheckout, so there are probably two overloads, and they must not get mixed up. A test should suspend a checkout, resume it, and pin down three things: control returns to createCheckout and not delete, the label bit is handled, and the token, request and route come back intact.